The login screen's frame rejects calls from the form's event dispatchers. When dispatchEvent or dispatchGenericEvent is invoked through the module's four-argument match, the frame's type checks return a mismatch code instead of 0, so events like clicking the se_connecter button can't be routed through these entry points. The frame's argument checks should accept what the dispatchers are actually passed.

Right now the match4 cases for 15 and 16 require the first argument to be a Screen1, then a Component, then a String, plus a fourth check in case 15 that obj4 is a String. But the dispatchers are called with the component first, then strings, then an argument array. dispatchEvent takes component, component name, event name and an Object[] of args. dispatchGenericEvent takes component, event name, a boolean flag and the args. So every real call fails the first check with -786431. The single-argument cases have the same problem: case 2 checks for Screen1 where a Bundle belongs, and case 14 checks for Screen1 where a Throwable belongs. Those are probably the onCreate-style and error-handler entries.

I'll fix the types at each position rather than dropping the checks. The error codes still need to point at the offending position. For case 16 I drop the String check on obj3 because it carries a Boolean, and I add the Object[] check on obj4. Case 15 keeps its String check on obj3 and checks obj4 for Object[] instead of String. The matching apply side probably needs a look to confirm it casts in the same order. A test should match4 each dispatcher with realistic arguments and expect 0. For dispatchEvent it should apply4 and see the click handler's effect on texte__erreur. For the generic dispatcher it should check that the Boolean lands in value3.